In the reply comment adapter, the code that draws the "作者" (author) badge after a nickname keeps the badge's start position in a variable called `i`. That name says nothing about the value, and the comment above it has to explain it. Give it a clear name so the span code reads on its own. The badge must look and behave the same.

When the commenter is the author, the code appends "作者" to the builder after the nickname and a space. It then finds the badge's start with `lastIndexOf("作者")` on the builder's string. A `RadiusBackgroundSpan` is set from that index to index + 2 with `SPAN_INCLUSIVE_EXCLUSIVE`, and the same bounds are also passed into the span's constructor. The index is stored in `i`, and it is used four times in one long call, which makes the bounds hard to follow. The comment works through the example "A 作者", where the index is 2 and the span covers 2..4.

I am only renaming `i` to `authorStart`, both in the lookup and in all the span arguments, and updating the comment to use the new name. I am not pulling the literal 2 out into a length constant, so the change stays a pure rename. The behaviour is unchanged, including for nicknames that themselves contain "作者", because `lastIndexOf` still finds the appended badge. A check of the nickname "A" should still give a badge span from 2 to 4.